When editing a saved address whose county is empty, the region line reads "Province>City>null". It should show only province and city. Also, when saving or loading the address fails on the network, the spinner just disappears silently. The user should be told there was a network error.

In the edit path, cityTxt is built by always joining getAddressProvince, getAddressCity and getAddressCounty with ">". Some regions probably have no county level, so getAddressCounty returns null. Java string concatenation then prints the literal "null". I'll append the ">" separator and the county only when the county is non-null. That keeps the display as province>city in that case. An empty-string county would still leave a trailing ">". Whether the server sends "" rather than null still needs a look.

onFailure currently only hides bar, which leaves the form open for a retry but gives no feedback at all. I'll add ToastUtil.showToast(R.string.network_err), the same message other screens are getting for their failure callbacks. ToastUtil probably needs an import here too. A test should load a bean with a null county and check that cityTxt has no trailing ">" and no "null". It should also simulate a failure and check that the toast appears while the progress bar is gone.